Request result codes live in two overlapping enums in the enums package, ResultCode and ResultCode2, and different modules check the same conditions against different ones. ReunionSDK and the pay flow use one for ACCOUNT_NEED_LOGIN, while the login flow uses the other for REQUEST_ERROR and ACCOUNT_NEED_LOGIN. There should be one authoritative set of request result codes, so the checks that decide whether to re-login or report an error cannot drift apart.

In ReunionSDK, two failure callbacks depend on ACCOUNT_NEED_LOGIN. The user-extra-info path forwards a formatted "[code]" error to userExtraListener only when errorCode differs from that code. The other path calls login(getLoginActivity(), getReunionLoginListener()) when the code matches. PayHelper makes the same check from enums.ResultCode, but LoginHelper reads REQUEST_ERROR and ACCOUNT_NEED_LOGIN from enums.ResultCode2. Keeping two near-duplicate enums invites a code being updated in one and not the other. Adding aliases or cross-references between them would keep both names alive, so I would rather fold them into a single RequestResultCode and point every caller at it.

This file only needs its import and the two comparisons switched. The numeric value of ACCOUNT_NEED_LOGIN has to stay what adapters and the server already send, or the re-login branches change behavior. PayHelper also imports event.ResultCode2, a separate event-code type that stays as it is. Callers in files I haven't touched still need checking for the old enums. A test should fire each onFailed with the need-login code and assert that login starts with no error reported, then fire another code and assert the formatted failure reaches the listener.